In quick-select, the play-money 0.01/0.02 stakes preset is tied to the wrong game option. It uses the 0.02/0.05 small bet. Picking the 0.01/0.02 small-bet option should find that preset, but right now it doesn't. Play-money users can't filter to the lowest stake.

In the PM STAKES block, the QS_PM_STAKES_2 filter is built with GameOption.SMALL_BET_5, and its amounts are "0.01" and "0.02". The next row, QS_PM_STAKES_5, also uses SMALL_BET_5 with "0.02" and "0.05". So both PM rows map to the same game option, and none maps to SMALL_BET_2. This is probably a copy-paste slip. Stake presets are looked up by game option, so a selection of SMALL_BET_2 never returns the 0.01/0.02 PM preset. A SMALL_BET_5 selection probably picks up the 0.01/0.02 PM preset by mistake.

The fix is to pass SMALL_BET_2 for QS_PM_STAKES_2. The amounts and the "PM" label stay as they are, and so do the other rows. I'm not renaming enums or reworking how the matching works, because the data entry is the only thing that's wrong. The test should check that getStakePresets, given a single-element selection of SMALL_BET_2 with the no-limit preset and the flag false, returns exactly a singleton list of the QS_PM_STAKES_2 preset. That pins down both sides: the preset is found, and nothing else matches alongside it.